Tapping a service ad whose isNeedNavigate value is missing or empty crashes the car service screen when it tries to open the ad's web page. These ads should open normally and simply carry no navigation flag. Only genuinely non-numeric values should still fail as before.

In toAdWebPage, once the ad list is non-empty and the ad's jump URL is not empty, the code builds an Intent for SayWebActivity with "from" and "url". It then calls Integer.parseInt directly on getIsNeedNavigate(). If that value is null or an empty string, parseInt throws a NumberFormatException, and the page never opens. Ads that don't set the field are probably common, so this is a real crash path.

My fix is to read the value into a local and only put the "isNeedNavigate" extra when Tools.isEmpty says it is non-empty. I am not substituting a default such as 0. Omitting the extra lets SayWebActivity fall back to whatever default it already applies when it reads the value, though that fallback still needs a check. Other non-numeric strings are left to throw as before, and I'll update the comment to say so. Tests should check three cases: a null or empty value opens the page with no extra, "1" passes 1, and a value like "abc" still throws.